The bill-payment screens, starting with the school fees lookup, drive their "validating…" progress dialog through a dialog class and helper with unclear names. They set a raw field, call a bare method and then set the title, and each screen pulls its shared utility helper from a different package. This is hard to read and easy to break. Every screen should use the progress dialog library's own readable API and one shared utilities location, with the dialog behaving exactly as it does today.

Today FeesByPhone declares progressDialog as f_2. When the school is validated it builds the dialog with type 5, writes Color.parseColor("#A5DC86") straight into O.c, calls O.a(), then i("Validating school..."). It makes the dialog non-cancelable and shows it so the response listener can dismiss it later. The names O, c, a and i reveal nothing, and I can only infer that a() pushes the new colour onto the spinner. AppUtils comes from app.shared.ui.util here, while sibling listeners import it from app.util, util, common or common.util. The root problem is that callers depend on unclear internals. Renaming locals would not fix that, so I'm moving to the dialog library's public names: getProgressHelper(), setBarColor and setTitleText. I'm importing AppUtils from common.util everywhere.

The main risk is setBarColor. It has to both store the colour and refresh the wheel, replacing the separate a() call. It probably does, but I still need to check. I'll keep the literal type 5 to match the other listeners. The field's type changes, so the response listeners that dismiss progressDialog still need a look. The same rewrite has to go through the other billers, DSTV, post-paid, Safaricom and dealer listeners. Some of them also swap getSpinnerValue for selectedText and a_2.b for AppUtils.getText. A test should pin the title text, the non-cancelable flag, bar colour #A5DC86, and dismissal from the listener.